Tapping a case in the case fragment's list currently opens the old case detail screen. Case lists should open the same case message screen that now also handles praise, collect, share and comment. That way every entry point shows a case consistently.

In CaseFragment.onItemClick, any row with position > 0 (the row at 0 is probably a header) takes adapter.getList().get(position - 1). It puts that CaseDAO into an intent under the "case" extra and starts CaseDetailActivity with request code 100. CaseMessageActivity now reads "case" when no "id" is given and loads the case by its id. So this screen can switch to it by changing only the target class and the import. The extra and the request code stay as they are.

I am not building a CaseDetailDAO here and passing it as "data". That would need a network fetch in the fragment. It is simpler to let the activity load the case itself. The same swap has already been made in CaseListByOneModel, HomePageFragment, SecondMessageActivity and ArticleFragment, so no caller is left using the old activity. Any onActivityResult handling for request code 100 still needs a look to confirm it works with the new activity's result. A test should tap a row and check that CaseMessageActivity starts with the correct "case" extra.